The audio player screen misbehaves in several small ways. Reopening it while the service is already playing the same playlist restarts from the first track. The elapsed-time display blinks during playback and can stay hidden or keep blinking after the service goes away. A bad HTML track-info result is never remembered, so it gets flagged again each time. When a track's asset can't be opened, the progress dialog just vanishes with no feedback. The cache and playback service bindings can also leak. Playback should continue uninterrupted, the time display should behave sensibly, and failures should be reported.

On the initial refresh after connecting, the screen calls playTrack(0) unless the service is paused on a playlist that isSameAs this one. If the service is actively playing that same playlist, the condition is still true and playback jumps back to track 0. The comment already says this should mirror setupRecycler and leave the service alone. I want to restart only when the service is stopped or holds a different playlist, so I'll test isStopped() instead of negating isPaused(). I'll also widen the comment to say "playing or paused". Probably setupRecycler uses the same idea, but I should check that it agrees.

The time display has three problems. In the state branch that calls updatePlayPauseButtons(true), which is presumably the playing state, the code calls blinker.start() even though it then forces timeCurrentView visible. That looks inverted, so it should stop the blinker. In the next case the blinker is stopped, but the view is left in whatever visibility the blink happened to leave it, so I'll make it visible explicitly. The teardown path that nulls audioService also never stops the blinker, so it can keep toggling with no service behind it. Stopping it there is the simplest fix.

In the track-info callback, the return value of isNewBadHtml(item.uri) is discarded, so lastBadHtml is never updated and the same URI keeps counting as new. I'll record it only when the result is null or TrackMetadata.empty() and the URI is new. The empty check uses reference equality, which assumes empty() returns a shared instance. That still needs a look. For the asset path, playlist.folder is dereferenced without a null check. I'll guard it so a missing playlist falls back to the bare file name. In the IOException branch I'll show a toast with R.string.error_could_not_get_selected_item after removing the progress dialog, and update the comment to match.

For bindings, the cache bind ignores the return value of bindService, so cacheBound is probably never set on this path. That means each onStart binds again, and unbinding may be skipped. Assigning the result fixes both. For playback, onStop only unbinds when serviceBound is true. If a bind was requested but onServiceConnected hasn't run yet, the connection leaks. Android expects unbindService whenever bindService succeeded, connected or not, so I'll also unbind when bindRequested is set. I need to confirm that bindRequested is cleared afterwards, or the next onStop could unbind twice and throw.

Tests should pin down these cases. Reopening the screen while the same playlist plays must not restart it, while a stopped service or a different playlist must start track 0. The time view must be visible and not blinking while playing, and visible after the following state change. The blinker must stop on disconnect. An empty metadata result on a new URI must set lastBadHtml exactly once. A failing openFd must show the toast and leave no progress dialog. A null playlist must not crash. Stopping the screen before the service connects must unbind without leaking.